When the first Instagram images request fails, the provider stays stuck. Every later call to getImages returns the same errored stream and never asks the API again, so the app cannot recover from being offline at startup. A later caller should trigger a fresh first-page request and get results.

Right now getImages builds and subscribes the request only while getImagesObs is null. It then returns imagesSubj, a BehaviorSubject. On failure the error handler calls imagesSubj.onError, but getImagesObs stays set. So every later call skips the request and hands back a subject that has already terminated with an error. Simply not erroring the subject, the way the getMore failure path just clears moreImageObs, would hide the failure from the current subscriber. I want that subscriber to keep seeing the error. So in the error handler I reset getImagesObs to null, error the current subject, and then replace imagesSubj with a new BehaviorSubject that starts with an empty list. The next getImages call then starts the request again, and since maxTagId is probably still null, it asks for the first page.

The class comment and the inline comments in getImages and getMore need matching wording. The test should subscribe, fail page zero, and check for one onError event. It should then subscribe a new TestSubscriber and check that asked holds two null cursors. After page one answers with one image, the last list that subscriber receives should hold one item, with no errors.